Several lazy log suppliers for the manual check screen and the diagnosis battery and volume pages call message builders that are missing from the screens themselves, or that sit in separate holders with unclear names. The screens should expose these builders directly, so the suppliers resolve and the log text stays unchanged.

The Java suppliers (ManualCheckActivitySupplier, AppEnterInfoSupplier, BatteryFragmentSupplier, LogLineSupplier) build log lines only when get runs. Some already call ManualCheckActivity.getRegisterLogMessage and DiagnosisBatteryFragment.describeAttach, but ManualCheckActivity's companion has no such members. Others call holders like ManualCheckActivity$onCreate$2 and DiagnosisVolumeFragment$initView$1, which are awkward to depend on. I am putting every builder in the owning class's companion object with @JvmStatic, so Java can call it as a plain static on the class. The rest of each companion already works this way, for example onDiagnosisResult and invokeStateCallback. I am not inlining the strings in the suppliers, because they read fields such as activityLifecycle, mIsCheckFinish and isDetecting, which should stay inside the class.

The supplier call sites need retargeting to match. The enter message takes a nullable MelodyAppEnterInfo, so a null info should print "targetName: null" and not throw. The back-press line also reads CheckCategoryManager.getInstance().isCheckFinished() when it is built. Tests should pin the exact text of each message, including the null-info case and the "isDetecting=" form.